The confirm-arrange screen's presenter methods are named loadData2 and submit2. The trailing "2" has no clear meaning. The model already uses loadData and submit. The presenter contract, its implementation and the activity's calls should use the plain names, so the flow reads consistently.

Right now ConfirmArrangePresenter implements the contract's loadData2 and submit2. Each one calls view.showLoading() and then passes the work to model.loadData or model.submit with a callback. The "2" suffix is unclear to me. It makes the presenter layer look as if an unsuffixed version exists somewhere, and it breaks the naming match with the model layer. This is a pure rename with no behaviour change, so the simplest fix is to rename both methods to loadData and submit across the Presenter interface, the presenter class and the callers.

Because the presenter implements ConfirmArrangeContract.Presenter with @Override, the interface and the class have to change together. Otherwise the build breaks. ConfirmArrangeActivity calls both methods: submit from the checked-rows branch, which is guarded by adapter.countChecked() > 0, and loadData at the end of building the IntentionListTask.Param. Both call sites need updating. I should also search for any other callers or mocks of the old names. A test only needs to confirm that the activity still reaches the presenter, and that the presenter still shows loading and delegates to the model.